The launcher's "crop" step does not exercise uCrop at all. It treats uCrop's screen as an outside app: it never opens that screen, reads the input and output URIs and the aspect ratio from the intent, cuts the picture itself, and hands back a made-up result. uCrop's own crop logic, its screen, and the way the app reaches it are therefore never tested. Now that uCrop runs on the JVM here, uCrop activities should open like the app's own screens, and "crop" should simply press uCrop's crop button so that uCrop produces the real result.

At present `isAppActivity` returns false for any class name that starts with `com.yalantis.ucrop.`, so the launcher treats a uCrop activity as an outside request and stores it in `outsideRequest`. `crop(Activity)` then plays uCrop's part. It pulls `InputUri`, `OutputUri` and the aspect ratio extras from the intent, decodes the source, center-crops it to that ratio, writes a JPEG at quality 90 to the output path, feeds `RESULT_OK` with the output URI back through `receiveResult`, and clears `outsideRequest`. The header comment explains this as a workaround for uCrop being native code. With uCrop 2.2.0 cropping on the JVM, that reason no longer holds, and the fake hides real behaviour: how uCrop handles the ratio, how it encodes and writes output, and the result it builds.

My plan is to drop the uCrop exclusion from `isAppActivity`. Then `Class.forName` decides, the same as for every other activity, and uCrop's activity is launched inside the run like an app screen. `crop` becomes a press of the `menu_crop` item on that screen through the existing `menu` helper and `id` lookup, and uCrop delivers its result to the calling activity in the usual way. I prefer this to keeping the fake and tuning it to match uCrop more closely, because any imitation drifts from the library, and the purpose of the step is to test the real path. The helper imports the old code needed, such as Bitmap and FileOutputStream, may become unused. I still need to check whether other code uses them before I remove them.

Some edge cases need a look. uCrop may crop and save off the main thread, so after the menu press the result could arrive only once background work and the looper have run. The script may need to idle, or the step may need to wait. `id("menu_crop")` must resolve against uCrop's resources and not only the app's, or the lookup will fail. A script that had relied on `crop` being valid while an outside request was pending now has to be on uCrop's screen. I will update the header comment so it describes "crop" as pressing uCrop's crop button.

A test should start a flow that opens uCrop with an aspect ratio and run `crop`. It should then check that the calling activity receives `RESULT_OK` with the output URI, that the output file exists, and that its dimensions match the requested ratio. This confirms the real uCrop ran and did more than launch.